Saving a bitmap to a file always shows the "保存成功" (save succeeded) toast, even when the file cannot be opened, the PNG compression fails, or flushing fails. When the file can't be opened, the code still goes on to write through a stream that was never created. Users should only be told the save worked when it actually did.

Right now the method opens a FileOutputStream on f inside a try/catch. If it throws FileNotFoundException, the code only prints the stack trace and carries on. It then calls mBitmap.compress with fOut still unset, so that call would probably blow up. The return value of compress is ignored, and an IOException from flush is swallowed too. Whatever happens, the method ends by showing "保存成功". So the toast reflects nothing about the real outcome.

I'll return early when the stream can't be opened. I'll keep the boolean that compress returns, set it to false if flush throws, and show the toast only when it is still true. A failure in close stays as it is, only logged, since the data is already flushed by then. I'm not adding a failure toast, so the change stays small. Tests should cover an unwritable path (no toast, no crash), a compress that returns false (no toast), and a normal save (toast shown).